Two things go wrong on the number-selection screen. When the fragment's view is built again for the same instance, such as on return from the back stack, the pager's pages are added a second time and the screen ends up with duplicate pages. When saved numbers are restored with a play mode set, the code assumes an ordinary page at position 0 and a "胆拖" page at position 1. If a type's style yields only a dan-tuo page, or no page, the restore misfires or crashes. Restoring should fill only the pages that exist, each with the right kind of values.

In the view-building code, the pages come from modeValue, selectedType's style and numsData, and go into the fragments list. Nothing checks whether that list is already filled. Rebuilding the view on the same instance therefore adds every page again. I could clear the list and rebuild it, but the child fragment manager probably still holds the old page fragments and the pager finds them there. Fresh instances would then be detached from what is on screen. So when fragments is not empty, I leave it alone and skip building. The existing ordinary-versus-dan-tuo branching stays exactly as it is for the first build.

The restore path has the same kind of assumption. With no mode, it walks adapter.getCount(), which is fine. With a mode, any "普通"/"直选" type casts adapter.getItem(0) and applies index 1. Any "胆拖" type casts adapter.getItem(1) and applies index 2. The page-building logic can add just one page, and for some styles that page is a dan-tuo page. It can also add no page at all (style 2 or 3-5 without numsData, or any other style). In those cases getItem(1) runs past the adapter, or page 0 gets ordinary values when it is really a NumberSelectionDanTuoFragment. I keep the loop over typeBeans and guard each branch. Page 0 is applied only when the count is above 0, with index 2 if it is a dan-tuo page and 1 otherwise. Page 1 is applied only when the count is above 1 and that page is a NumberSelectionDanTuoFragment. I also update the comment above the loop to match.

One thing still needs a look: the mode branch calls adapter without the null check the no-mode branch has. Tests should cover rebuilding the view twice and checking that the page count stays the same. They should cover a style that produces only a dan-tuo page, checking that page 0 receives index 2 and nothing touches position 1. They should also cover a mode with zero pages, checking that the restore does nothing and does not throw.